In AutoResizeLayout, both onMeasure and onLayout keep a local named childHeight that actually holds the tallest child height seen so far in the current row. The name reads as if it were a single child's height, which makes the wrapping logic harder to follow and easy to misread when changing it. Rename it so the code says what it tracks. The layout's behaviour must stay the same: the same wrapping, the same measured height, the same child positions.

Today onMeasure walks the children while tracking runningWidth, runningHeight and a variable named childHeight. When a child's width1 exceeds the remaining runningWidth, the loop resets the width, adds childHeight to runningHeight and sets childHeight back to zero. It then keeps childHeight as the maximum of itself and height1. The final measured height is runningHeight plus childHeight, meaning the completed rows plus the last row. onLayout repeats the same wrap rule with offsetY in place of runningHeight. In both methods the variable is really the current row's height, the maximum over the row, and never one child's height. Meanwhile a real per-child height, height1, sits right beside it. That pairing is exactly where a reader gets confused.

I'm renaming it to rowHeight in both methods and keeping it consistent between them. The comment in onLayout says its wrap rule must match onMeasure, and shared naming makes that correspondence easier to check. I'm leaving the logic alone, including the conditional-expression max, and not switching it to Math.max. The point is clarity without any chance of changing behaviour.

Both variables are method-local, so nothing else needs updating. Existing tests of measured height and child positions, if there are any, should still pass unchanged. Useful cases to pin down are a child wider than the layout that takes a row to itself, rows of mixed heights where the tallest child sets the row, and right2Left placement. In all of them the results should be identical to before.